The live class activity is out of step with the rest of the app. It imports the tracking parameters and the activity proxy from packages they no longer live in. It calls a config refresh and two live-class fragment methods under names that do not match what those classes provide now. As a result it probably no longer builds. It should build again against the current layout and APIs, and behave as it does today.

Today the constructor starts a config refresh through DataCache.getConfig().refresh(). It also sets up refreshTask, which reads contentFragment when it runs and, for a LiveClassFragment, calls trackEnterClass(). dispatchTouchEvent handles an action of 0 when ev.getY() >= 30 or ev.getX() <= screen width minus 30. In that case it calls hideInputIfCovered with the y position. Other files in the same effort now import TrackParams from ce.track and ActivityProxy from app.activity, so I point this file's imports there too. The common-data request on DataCache.getInstance() is probably what starts the config fetch now. I pass null as its callback because nothing here waits on the result. I should still check what requestCommonData does with a null callback.

I keep the rest as it is: the fetch still starts at construction, before onCreate, and the fragment is still resolved when the task runs. The fragment calls become enterClass() and hideInputIfTouchedAbove(int). I need to confirm that LiveClassFragment declares both under those names. A test should check three things: the activity compiles, running refreshTask reaches enterClass only when the current fragment is a LiveClassFragment, and a qualifying down event passes its y coordinate to hideInputIfTouchedAbove.